The news and highlight colour makers, and the new match-detail colours, read theme colours under names the colour classes do not offer. The code does not compile. The colour holders need to offer these names so callers can read them. The colours they already return must stay the same.

Callers in other files read names the colour classes do not have. The detail-news and highlight-item makers read mainColor.background, textPrimary and textSecondary. They also read button.overlay, plus card.primary and card.secondary. Today ContentColors only exposes functions such as background(), plus properties like iconTint, secondary and dateColor. ButtonColors has background and text but no overlay. CardTextColors keeps title and body private and exposes only titleText()/bodyText()/icon(). I could rewrite every caller to the function forms. But several call sites want property syntax, and similar properties such as iconTint already exist, so I'm adding read-only alias properties instead.

Each alias maps to an existing field. In ContentColors, background is tertiary, textPrimary and content are title, and textSecondary and contentSecondary are body. In ButtonColors, content and overlay are text. In CardTextColors, primary is title and secondary is body. There is a Kotlin wrinkle: ContentColors already has a background() function, and ButtonColors already has a background property. The new ContentColors background property sits beside the function of the same name, which is legal. A test should check that each alias returns the same colour as the function it mirrors.